The accompany animation player misbehaves when an event's behaviors carry no playable content. If every group of a behavior has an empty or missing content list, playback should skip that behavior. If nothing in the whole event is playable, playback should stop instead of restarting the event forever. Within a behavior, looping through groups is also unreliable: the end of a pass is checked against the unfiltered group list rather than the filtered, shuffled list actually being played. That can skip or repeat groups, or index past the end.

Right now, when `curBehaviorIndex` runs past `eventBehavior`, the code unconditionally calls `playEvent()`. `playGroup` then moves on to `nextBehavior()` only for its own reasons. An event whose behaviors have only empty `behaviorContentList`s therefore probably cycles through behaviors and restarts indefinitely without ever showing anything. I want `playGroup` to bail out to `nextBehavior()` when every group in `behaviorGroupList` is empty. I also want the end-of-list branch to restart only if at least one behavior has a group with content. That stops the loop at its source rather than adding a counter or a guard somewhere else.

The group loop has a second problem. The comment says groups are filtered and shuffled only at the start of a pass, but `playGroup` overwrites `curAnimationGroup` with the raw list on every call that gets past its early returns, which discards that pass list. The bounds check also compares `curAnimationGroupIndex` against the raw list's size. I'll keep `curAnimationGroup` once it is set and check the index against `curAnimationGroup ?: it`. This relies on `nextGroup` or `nextBehavior` resetting `curAnimationGroup` to null when a new pass or behavior begins. I still need to confirm that they do, or a stale list would leak into the next behavior.

I also need to guard `curBehaviorStartTime` against null before `judgeAnimEnd`. A null start time should not count as having exceeded `eventDuration`, because that probably triggers a restart too. Tests should cover three cases. First, an event whose behaviors are all empty should stop rather than recurse. Second, a mix of empty and non-empty behaviors should skip only the empty ones. Third, a pass over a filtered group list shorter than the raw list should wrap at the filtered size.